In the test that checks default round-tripping in RulesTest, the TableReplicationInfo assertions encode the same default value to JSON twice. That repetition makes the test harder to read. I want it encoded once, with the key-order check and the all-null check both run against that one object, and nothing else about the test changed.

The test builds the default TableReplicationInfo, turns it into JSON, takes it as an object and calls get, and it does all of that once for each assertion. The first assertion compares the object's keys, as a list, against the expected names in order: replicationError, replicationIntervalMs, replicatedSourceLastRefreshTime, replicationStatus and sourceTable. The second checks that every value equals Json.Null. Both look at the same encoded default, so building the expression twice adds noise and no coverage. It also means the two checks could drift apart if one copy is edited later and the other is not.

I'll bind the object once to a local val, written, and point both assertions at it. The expected key list, the ordering check and the all-null check stay exactly as they are, so the test pins down the same things as before. The call to get still fails loudly if encoding ever stops producing an object. No other code needs to change.